The cart quantity stepper on feed cards, TPLCartOperateButtonImpl, is tied to a VirtualView view interface with unclear single-letter names. It should instead implement the library's `IView` contract, so the template engine can measure and lay it out and readers can see what each callback does. Its behaviour must stay the same: add button at zero, minus/count/plus otherwise, and a disabled add button when sold out.

Today the class implements `e` from `com.tmall.wireless.vaf.virtualview.b`. That interface's callbacks are `a(int,int)`, `a(int,int,int,int)`, `b(int,int)` and `a(boolean,int,int,int,int)`, told apart only by their parameter lists. Each one forwards straight to `measure`, `layout`, `onMeasure` or `onLayout`. I want the class to implement `IView` from the library's `core` package instead. Those methods become `measureComponent`, `comLayout`, `onComMeasure` and `onComLayout`, with the same forwarding bodies. Renaming keeps the existing bridge logic and only changes the contract it fulfils. A wrapper or adapter class would add a layer for no gain.

`IView` probably declares more than these four methods, such as measured-size getters. I need to confirm the rest of the class covers them. The comment here says TPLAddCartButtonImpl uses the same bridge, so it likely needs the same switch, and that still needs a look. For a test, I'll use Robolectric to pin the visible behaviour. At count 0 the add-to-cart view shows and the count container is gone. At count 2 the count text reads "2" and the views swap. Clicks on add-to-cart, plus and minus reach the add and delete listeners the right number of times. Sold-out keeps add-to-cart visible but disabled.